The banner ad code in the security-scan screen is written against single-letter ad SDK calls: a listener method f(), AdSize.a(...), and adView.a()/b()/c() in the lifecycle methods. It also builds requests with new AdRequest(builder). The other ad screens are moving to the published Google Mobile Ads names at the same time. This screen should do the same, so it compiles against the current SDK and anyone reading it can tell what each ad call does.

Right now Scansecurity creates an AdView and sizes it with AdSize.a(this, widthDp), where widthDp is widthPixels divided by density, cast to int. It loads the ad with new AdRequest(ActivityHelper.prepareAdRequestBuilder(...)). BannerAdListener overrides f() to place the view in re_ads. onDestroy, onPause and onResume call adView.a(), b() and c(). These names are unclear on their own. I read them as destroy, pause and resume from where they are called, and f() as onAdLoaded because it inserts the view. The same mapping is being applied in MainActivity, M_SpeedUp, M_SpeedTest and Setting, and those screens use the same call shapes, so I keep this screen consistent with them rather than wrapping the calls in a helper.

I rename the calls to the SDK's published ones. f() becomes onAdLoaded(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. a, b and c become destroy, pause and resume. The request is built with builder.build() instead of the AdRequest constructor, which relies on prepareAdRequestBuilder still returning an AdRequest.Builder, as Setting's usage suggests. The null checks on adView stay as they are, and so does the order in onDestroy: the ad is destroyed before scanTask.cancel(true). onResume still calls the ad's resume after super. There is no real unit test for this. The useful check is that the screen builds and that, on a device, the banner appears in re_ads and is paused and destroyed with the activity.